The intro/help screen class extends a class named `a_2` and overrides methods named `a`, `b`, `c` and `d`, whose meaning is unclear. It should use the intro library's real public API under its proper names, so the class reads clearly and builds against that library. Behaviour must stay the same: five help screens in order, with skip and done both closing the screen.

Right now `MyIntro` extends `com.github.paolorotolo.appintro.a_2`. Its `b(Bundle savedInstanceState)` calls `a(...)` five times with `LayoutFragment.newInstance` for `help_screen1` through `help_screen5`. The no-argument `b()` and `d()` are empty, and `a()` and `c()` call `finish()`. Even the Javadoc uses the letter names. It is unclear what these names mean, and they probably don't match what the declared library exposes. The base class is `AppIntro`, with `init`, `addSlide`, `onNextPressed`, `onSlideChanged`, `onSkipPressed` and `onDonePressed`.

The mapping follows from signatures and bodies. The overload that takes the `Bundle` is `init`, and the method fed fragments is `addSlide`. The two finishers are skip and done, and the two no-ops are next and slide-changed. If I swap within a pair, behaviour doesn't change, since both in each pair have the same body. Keeping `@Override` on every method makes the compiler reject any name or signature that doesn't exist on `AppIntro`. I'll also reword the Javadoc to use the real names. Other classes need the same treatment, for example the `LocalBroadcastManager`, `Picasso`, `FileUtils.copyFile`, `Snackbar` and `MediaSessionCompat` call sites. A test should confirm that the five slides appear in order and that both skip and done finish the activity.